The product detail, comment, material and IM screens call dp/sp-to-pixel conversion and toasts through several overlapping core helpers: DensityUtils (in both a `density` and a `display` package, with dpToPx, dp2px, dip2px and dp2pxExact variants), ToastHelper and ToastUtil. The core library is standardising on one activity utility for sizes and screen width, and one toast utility. These screens should move onto that API so the old helpers can be retired without breaking the build. Sizes, spacing and toast messages should look the same as before.

Right now each screen picks whichever conversion helper its author knew about. GoodsDetailFragment uses DensityUtils from the `density` package for getScreenWidth, dpToPx and spToPx, and ToastHelper.show(getActivity(), msg). Other screens use DensityUtils from the `density` or `display` package, with dpToPx, dp2px, dip2px or dp2pxExact. SendOrderDialogFragment calls ToastUtil.show(msg) with no context at all. These are all the same operations under different names, and the core library now offers them in one place: ActivityUtils with dipToPx, spToPx and getScreenWidth, and ToastUtils.show(context, msg). I want every call site on that one surface so the duplicate helpers can go.

The swap is mostly mechanical, but I need to keep each call's meaning. Each screen-width lookup becomes ActivityUtils.getScreenWidth. The square slide view in initViews keeps its height equal to the screen width, and MaterialItemDelegate's three-cell sizing keeps the same formula. Every dp conversion becomes dipToPx. The one sp conversion, the height argument of the CenterImageSpan size in GoodsDetailFragment, stays an sp conversion through spToPx. I could collapse it to dipToPx like its width, but that would quietly change how the icon scales with the user's font size, so I leave it alone.

There are some edge cases. ProductOverseaInfoView used dp2px for width and dp2pxExact for height, which could differ by rounding. The comment there says the logo is a 12dp square, so using dipToPx for both sides matches that intent. ProductCommentFragment passes 0.5f, so dipToPx has to accept a float. I still need to check how it rounds, because a 0.5dp divider must not come out as 0 px on low-density screens. The toast in SendOrderDialogFragment's catch block now needs a context. That code runs while handling an exception, possibly after the fragment has detached, so I'll pass CoreApplication.getAppContext() rather than getContext(). TabTitleAdapter already uses the application context and keeps doing so.

Other screens still importing the old helpers have to move too. The old helper classes shouldn't be deleted until a project-wide search finds no remaining references. The imports in each touched file change accordingly. In GoodsDetailFragment that means dropping the ToastHelper and density imports in favour of ToastUtils and ActivityUtils. The toast calls in showToast and requestData keep their arguments and messages.

For tests, I'd compare dipToPx and spToPx against the old helpers at a few densities and check they give the same integers for the values used here (2, 5, 10, 12, 13, 15, 19). I'd also check that 0.5dp gives a non-zero height at the lowest supported density. On the toast side, the dialog's error path should show the message when given the application context.